Tidy up small single-use temporaries in UserInfoActivity. The upload task and the first list entry are each bound to a local variable that is used only once. Inline them so the code reads more directly. The head-portrait upload and the nickname fill-in must keep working exactly as they do now.

Right now, when filePath is non-null, the code builds an UploadTask with "/UploadHeadPortrait", filePath and pb.getPicturePath(), stores it in a local named task, and calls execute on it with an empty String array. Separately, in the response handling, it stores list.get(0) in a PatientForDocBean local just to pass its nickname to et_nickname.setText. Neither local is used again. I want to chain the calls directly. The same cleanup is going into SchemeListActivity, where the history check gets the same treatment.

The behaviour has to stay identical. The upload still runs only when filePath is non-null, and list.get(0) is still reached only behind the list != null && list.size() > 0 guard, so an empty or null list still leaves the nickname untouched. I keep the explicit new String[0] argument instead of changing how execute is called, because this is a readability pass and not a refactor. There is no new logic to test. A quick check that the nickname still fills in and the upload still fires is enough.